The download service piles up timers. Each time the queue is refreshed while downloads are running, it starts another periodic recheck, so the rechecks multiply and keep running. I want one pending recheck at a time, and each refresh should replace it. Otherwise the rechecks waste work and battery and can race each other.

Right now updateQueue(), whenever downloadCount > 0, shows the notification, creates a fresh local Timer and schedules a TimerTask that later launches a thread to run the queue again. Nothing keeps a reference to that Timer. So every call from outside, say when a task is added or removed, starts a new chain on top of the one already pending. Each chain keeps rescheduling itself, and each Timer has its own background thread. I keep the Timer in a field, mQueueTimer, and cancel it first thing in updateQueue() before doing any other work. Because the method is synchronized, the cancel and the new schedule can't interleave with another run.

I cancel at the top, not just before the new schedule. That way the early return for an empty queue also stops the recheck, and the chain ends once nothing is downloading. When the timer fires, the call it triggers cancels that Timer itself, which is harmless since its task is already running. A test should call updateQueue several times with active downloads and check that only one recheck fires per interval, and that it stops once the queue is empty. I should also probably check whether onDestroy needs to cancel mQueueTimer.